When two map providers exist at once, downloaded tiles are reported to whichever provider was constructed last. An earlier provider never hears that its own tiles arrived, and its run does not finish. Also, before any tile has ever downloaded, asking a provider to continue aborts a tile request that has only just started. Yet when a download actually fails, the run is never ended, so a provider can stay busy indefinitely. Each provider should receive its own results. A tile request should get a fair time before being treated as stuck, and a failed download of a pending tile should end the run.

In BaseMapProvider, `_getImageTaskHandler` is a static field that the constructor reassigns. Every GetImageTask therefore posts to the handler of the most recently built provider, and the weak reference inside that handler points at that provider, not at the one that asked. The fix is simply to make the field an instance field. `GetImageTaskHandler` itself can stay a static nested class holding a WeakReference, so a queued message still does not keep a provider alive. Each instance creating its own handler binds it to the constructing thread's Looper, as before.

The timeout in the refused branch of Continue compares against `GetImageTask.LastDownloadMilis`. That value is static and only set on a success, so until the first tile ever arrives it is 0. The 60000 ms check then passes at once, and a task that just started is aborted. The value is also shared across providers, so one provider's success resets another's clock. What I actually want is how long this provider's current task has been running. So I record a per-instance start time when I launch `_getImgTsk`, taking it from Calendar the same way the comparison already does. Then I abort only when more than a minute has passed since that start.

Failures are the other gap. The handler calls MapImageDownloaded for code 0 and calls Abort for code 1, but ignores the -1 that a failed download sends. A hung or refused connection therefore never ends the run. I'll make -1 abort, but only when `GetRequest` still finds the key. A late failure for a request that is no longer pending, for example after Stop or after a previous abort, should not tear down a newer run. This replaces the branch on 1. I need to check whether anything really posts 1 to this handler before dropping it. I'll also update the class comments that describe the old static behaviour.

A test should build two providers in a row and confirm that the first still gets its tiles and its finish code. It should then zero LastDownloadMilis and point the HTTP proxy at a socket that never answers. After ProvideMapImages, an immediate Continue must leave the provider busy with nothing reported yet. Once the connection fails, the provider should report and become idle.